In the badge details dialog, tapping a badge's certificate hands the PDF link to whatever external app claims it, so the user leaves the app and gets no in-app download. The certificate should download through the app's usual download sheet, the way other files do, and the user should be able to view it from there. Because the file is written to storage, storage permission should be requested first if it is missing. A badge with no certificate should still do nothing.

Right now openCertificate in BadgeDetailsDialog returns early when pdfLink is null. Otherwise it records the download through viewModel.onBadgeDownload and then starts an ACTION_VIEW intent on the parsed link. That sends the user off to a browser or viewer. The app's download sheet never handles the file, so there is no progress and no consistent "view" step afterward. I want to reuse the existing DownloadDialog instead of writing a second download path. It takes its file through arguments: an RWFile under "download_file_extra", which I build from the badge title and the link, plus a "download_file_badge_pdf" flag set to true. The flag probably tells the sheet to treat the file as a badge PDF.

Since the file is written to storage, I check permissionChecker.hasStoragePermission() first. If permission is missing, I call requestStoragePermission() and return without logging the download. That way the analytics event only fires for a download that actually starts, and the user taps again once permission is granted. I show the sheet with childFragmentManager under the tag "download_file_bottom_sheet", so it belongs to this dialog, and Uri and the intent start are no longer needed here.

The test should grant WRITE_EXTERNAL_STORAGE and open a badge's details. It then taps the certificate entry and waits until a DownloadDialog appears among the badge dialog's child fragments. Once the sheet's view button shows, the backend should have received the certificate GET, and tapping view should open the file. It's probably worth also covering the path where permission is denied, and a badge with no pdfLink.